The chat listener no longer compiles against the current core and UI code. The shared result type now has a loading state, and the chat message repository's add-or-ignore call takes a differently named argument. The listener needs to build again and keep its current behaviour: apply successful message updates and notify on new agent messages.

Right now the listener branches on a KusResult with only two cases. On Success it calls chatMessageRepository.updateIfCurrentConversation with the data, and on Error it does nothing. KusResult now has a Loading state, which the UI repository uses as its initial value, so that branch is no longer exhaustive over the sealed type. The compiler probably rejects it. A loading result carries no message, so there is nothing to apply. The right move is to treat Loading the same as Error, in the same empty branch. An else branch would also compile, but it would hide any future result variant, so I'd rather name Loading explicitly.

The second break is the named argument to addOrIgnoreChatMessage. The repository's parameter is probably now called message, so the call has to use that name. Nothing else changes. Only agent messages are added, and a notification still depends on the message being newly added, not ignored, and having a sender.

A test should pin down two things. A Loading result must leave the repository untouched. An incoming agent message must still go through addOrIgnoreChatMessage and notify only when it is new.